Several XPath query factories look up the wrong query type when they fetch a QueryFactory from the registry. They ask for the factory of one query class, then create and cast a different query class. For example, DidNumericRangesByDidNumberSubFieldNameXQQF asks for DidByNumberQuery's factory. Each factory should look up the factory registered for the query type it actually builds, so lookups stay correct when registrations differ.

In DidNumericRangesByDidNumberSubFieldNameXQQF.newQuery, the code gets a QueryFactory from QueryFactoryRegistryUtil.getQueryFactory using DidByNumberQuery.class. It then calls createQuery with DidNumericRangesByDidNumberSubFieldNameQuery.class and casts the result to that type. This probably works today only because one factory serves both types for the resource retriever. If the registry resolves a different factory per query class, the lookup could return a factory that cannot build the requested query. It could also return none, and the call would fail. The bug looks copy-pasted. The same pattern appears in DiagnosticTroubleCodesXQQF, which looks up the DataFormatByServiceNameAndDataNameAndNumberQuery factory. It also appears in ServiceSubfunctionParameterByParamNumberAndServiceIdXQQF, which uses the ...ByParamNumberAndServiceNumberQuery factory.

The fix is to pass the same class to getQueryFactory that is later passed to createQuery and used in the cast. Each of these files then drops the import it no longer needs. I'm not rewriting the factories or reworking how the registry resolves lookups, because the class-keyed lookup is already the intended design. A test should register separate factories for the old and new query classes and assert that each XQQF gets its query from the factory registered for its own class. It should also keep the existing check that a missing or non-numeric "NUMBER" still throws.